The runnable that resizes the template editor's container after layout reaches straight into the editor activity's fields for the container, the top bar and the two bottom panels. Those fields are no longer meant to be read directly from outside the activity, so the runnable needs to go through the activity's accessors and keep measuring the same views as before.

TemplateLayoutRunnable switches on its mode. Case 1 and case 2 both take the container view from the activity and, if it exists, measure the top bar's height. Each then measures a label, looked up by id 2131296597, inside a bottom view. Case 1 uses the bottom panel and case 2 uses the secondary bottom panel. Today all of these come from direct field reads: templateContainer, topBar, bottomPanel and secondaryBottomPanel. The activity is moving behind accessors, getContainerView(), getTopBar(), getBottomPanel() and getSecondaryBottomPanel(), so these reads have to switch over. Other callers across the project are being moved the same way.

I only swap each field read for its getter. The null checks, the measured-height arithmetic and the findViewById lookup stay exactly as they are. Getters that may return null keep the existing guards meaningful. Case 0 still calls TemplateEditorActivity.runDeferredAction and needs no change. I still need to confirm that each getter returns the same view the field held, and does not lazily inflate or return something different. A test should check that in both modes the container gets the same top and bottom heights as before. It should also check that a missing top bar or bottom panel still counts as zero height.